The audio cache helper calls its library dependencies through short, unclear names: a fallback cache directory from `n_2.j()`, a response body of type `i.g0` read with `k()` and `a()`, and a log tag `r.n`. Nobody can tell what these do from where they are called. The download service that feeds this helper is moving to the standard Retrofit and OkHttp types, so the helper has to accept the response body it now receives. The helper should use the libraries' public, named APIs. Caching behaviour, the directory choice and the log output should stay exactly as they are.

Today `getAudioCacheDir` picks the external cache directory when storage is mounted or non-removable and that directory is non-null. Otherwise it falls back to whatever `com.facebook.n_2.j()` returns and appends "AudioCache". `downloadToCache` takes an `i.g0` body. It reads its size with `k()`, but only for the progress log, and streams it through `a()` into a temp file. If writing fails, the temp file is deleted. Every log line uses `com.facebook.r.n` as its tag. None of these names say what they mean, so the helper is hard to review and hard to keep compiling against the public APIs.

The download service is switching to `Response<ResponseBody>` and calls `downloadToCache(response.body(), audioFile)`, so my signature has to take `okhttp3.ResponseBody`. The two methods I use map directly: `contentLength()` for the size and `byteStream()` for the input. For the fallback directory I call `FacebookSdk.getCacheDir()`, and for the tag `GraphRequest.TAG`. That keeps where files land and how log lines are tagged the same as before, which I believe holds but still want to confirm. I could introduce a tag of my own, or a different fallback such as the app's internal cache dir. I'd rather not: that would change the output and the storage location in a change meant only to clarify names. I also update the Javadoc so it no longer names `n_2.j()`.

A few edge cases matter. `contentLength()` can be -1 when the length is unknown. That is harmless, because the value only goes into the log message and never limits the copy loop. The fallback is still reached only when external storage is unusable or its directory is null. The write's catch block still deletes the partial temp file, so a failed write leaves nothing half-written behind.

A test should check three things. First, a `ResponseBody` built from known bytes ends up under the "AudioCache" directory and `downloadToCache` returns true. Second, a stream that throws part-way leaves no temp file and returns false. Third, the fallback directory is used when the external cache is null.